When the app goes to the background, the BLE central service can be stopped and destroyed. On returning to the foreground, a restarted service should reconnect to a known cycle and keep its stored user name. Today that reconnect after a restart is not reliable.

When the app comes back to the foreground, FPManager loops over obModelsMap.values() and calls enteredForeground() on each model. A comment above that loop says the map has to be loaded even when the service was restarted. That assumption is the weak spot. After FPBLECentralService.onDestroy() and a fresh start, obModelsMap is probably still empty, so no model gets the foreground call and the cycle never reconnects. I will iterate over getModelsArray() instead, which probably loads the models on demand. I prefer that to separately forcing a map load at the point where the service restarts. The stale comment goes too.

The test should follow the real sequence. Launch the activity, start the service, advance 6000 ms, and advertise a cycle at 00:11:22:33:44:01. Then leave the activity, destroy the service, come back, start the service again, advance and re-advertise. It should check that the StandInToy is connected and that the model's user name is still "Cycle".